The crash-shield initializer still implements and imports an older component-factory interface and container type from a `components` package. It should instead plug into the Firebase components API that the rest of the registration code expects, so that it can act as a factory handing out the shared scheduled executor. While touching the class, I'd also like the unused locals and the redundant empty varargs array in the report-sending path cleaned up, so the file reads cleanly and stops producing warnings.

Right now `CrashShieldInitializer` implements `InstanceFactory` and overrides `create(Container tag)`, taking both types from a `components` package. The method ignores its argument and returns the shared `ScheduledExecutorService` from `ExecutorsRegistrar.c`. Because `ExecutorsRegistrar` comes from `com.google.firebase.concurrent`, the factory is probably meant to be registered through Firebase's component system, and that system works with `ComponentFactory` and `ComponentContainer`, not the older pair. So I'll switch the implemented interface and the `create` signature to the Firebase types and update the imports to match. The body stays the same: it still ignores the container and returns the executor. I'm renaming the parameter to `container` because `tag` misdescribes what it is. I'll keep this to an interface swap rather than wrapping the class in an adapter, since the class already is the factory. It's still worth checking whether anything else references the old `components` types through this class.

The cleanup is separate from the interface swap but harmless. `featureManager` and `featureManager2` are assigned `FeatureManager.INSTANCE` and never read, because `isEnabled` is called statically. `applicationId` is read from `Request` and never used. Calling `executeOnExecutor` with `new Void[0]` does the same as calling it with no varargs. None of these removals changes behaviour, unless reading those static fields triggers class initialization that something relies on, which is unlikely.

A test should confirm that `create` returns the same instance as `ExecutorsRegistrar.c.get()` regardless of the container passed in. It should also check that the crash-report batch is still dispatched when `reports` is non-empty.